The RawTextLoader task is hard to read in places. The varargs parameters of buildSpannedTexts and doInBackground are named with single letters. showResults routes the title, link and footer views through a reused local TextView that it checks for null, yet it then calls the field directly anyway. This is a readability cleanup. The parameters should have descriptive names, and showResults should check and use each view directly. Behaviour must stay exactly the same: the same texts go to the same views, with the same link colour and linkification.

At present buildSpannedTexts takes int[]... p and reads only p[0]. For each id greater than zero it adds Html.fromHtml of the raw text, and for any other id it adds a null placeholder, so the indices line up. doInBackground(Object... p) casts p to int[][] and passes it along. In showResults, a local tv is set in turn to titleView, linkView and footerView and checked for null. The title and footer branches then call setText on the field rather than on tv, and the link branch mixes tv with linkView. The result is correct, but it is confusing. A reader has to confirm that tv and the field are the same reference before trusting the null check.

I'll rename p to resourceIds in buildSpannedTexts and to params in doInBackground. The second name matches AsyncTask's usual naming, and the first says what the ints are. In showResults I'll drop tv and test each field directly. Nothing else assigns these fields in between, so checking the field is equivalent to checking the alias. I'm not pulling the repeated "null-check then setText" into a helper. Only three views are involved, and the link view needs extra setup, so a helper would add indirection for little gain.

The edge cases stay as they are. Any null view is skipped, and listener.onResult still runs when spannedTexts is non-null. Non-positive ids still give null entries, and passing null to setText is existing behaviour. No callers change, because parameter names are not part of the signature. A test should check that {titleId, 0, footerId} yields [text, null, text] and that showResults tolerates null views.